The application class calls FirebaseApp.p(this) and RxJavaPlugins.C(...), and neither matches the real library APIs. Firebase initialization and the global Rx error handler therefore don't work as intended. The startup code should call the proper library entry points so both are actually set up.

Right now `initFirebase` calls `FirebaseApp.p(this)`, and the startup sequence installs the Rx error handler through `RxJavaPlugins.C(RxErrorHandler(ThrowableFilter))`. These single-letter names are unclear and don't match the public APIs of either library. They probably fail to compile against the real artifacts, or at best rely on something fragile. The intent is obvious from context. The comment says the handler is installed before Firebase and Sentry start so that late Rx errors there do not crash the process. So I'm switching to `FirebaseApp.initializeApp(this)` and `RxJavaPlugins.setErrorHandler(...)`.

I'm keeping the order as it is: the error handler first, then `initFirebase`, `initSentry` and `onAppReady`. That ordering is the whole point of the comment. `initFirebase` stays open so subclasses can still override it. Other files probably use similar odd names and need the same check. A test should confirm that after startup the Rx error handler is set, so that an undeliverable error routed through `RxJavaPlugins` reaches `RxErrorHandler` and does not crash the process.